The broadcast-creation screen, like several other activities, produces a stream of compiler and IDE warnings for code that does nothing useful: casts that change nothing, a throwaway local that only relays a value, and an overridden callback whose parameter name is unclear. This noise hides real warnings and makes the code harder to read. Please tidy these spots in the broadcast screen so it reads cleanly and builds without these warnings, keeping attachment selection and broadcast sending behaving exactly as they do today.

In the result handling for picked photos and documents, the code reads "SELECTED_PHOTOS" and "SELECTED_DOCS" with getParcelableArrayListExtra<Uri> and then casts the result to ArrayList<Uri>. The method already returns an ArrayList of the requested type, so the cast only restates the type and the IDE flags it as redundant. I drop it and keep the nested loops that match each selected URI against the attachment URIs. The one edge worth thinking about is a missing extra. These reads run only after the matching string-list extra has been checked as non-empty, so the parcelable list is probably there too. If it were absent, the code would still fail, just on the loop instead of on the cast. I still need to check how the SDK annotates the return type. If it comes back as strictly nullable, the bare loop will not compile and I would need an explicit fallback instead.

In uploadAndSend, the UploadListener override names its progress argument i. I rename it to bytes so it says what it counts. This probably also clears the warning about an override's parameter name not matching the declaration, though I should confirm the interface's own name. In onSuccess, the local format only passes attachment.format along, so I pass attachment.format straight into presenter.sendBroadcastMessage. The argument order and the "Step 2 of 2" message stay as they are.

Nothing here should change behaviour, so existing tests should pass untouched. A useful check would confirm that only attachments whose URIs appear in the returned selection are kept, and that the upload's format reaches sendBroadcastMessage.